Each time the API host initialization runs again, another network status listener is registered and the earlier ones are never removed. On every reconnect, several stale listeners fire, and the host switch runs repeatedly. Re-initialization should leave exactly one active network listener. The singleton instance should also be published reliably across threads.

Right now the init method builds a fresh anonymous OnNetworkStatusChangedListener and passes it straight to NetworkUtils.registerNetworkStatusChangedListener. Nothing keeps a reference to it, so nothing can unregister it. Calling init again stacks up listeners. Each one calls three.switchHost() on connect, so one reconnect probably sets off several host switches. I'll hold the current listener in a field. On re-init I'll swap in the new one and unregister the old one. I'm also making the singleton field volatile. getInstance does a lazy null check, and without volatile a partly built instance could be seen by another thread.

Order matters. NetworkUtils probably drops its underlying broadcast receiver once its listener set goes empty. So I register the new listener first and unregister the previous one after, which keeps the receiver in place the whole time. I should confirm that behaviour in NetworkUtils. A test should call init twice, then simulate a connect, and check that switchHost runs once rather than twice. It should also check that after re-init, exactly one listener stays registered.